NetworkStatusMonitor registers itself as a broadcast receiver and content observer on every addObserver and unregisters on every deleteObserver. With more than one observer, or an unmatched delete, this breaks. It should stay registered exactly while at least one observer exists.

Right now addObserver calls registerBroadcast and registerObserver every time, and deleteObserver calls unregisterBroadcast and unregisterObserver every time before removing the observer from mObeObservable. The class comment asks callers to pair each add with exactly one delete because unregisterReceiver throws IllegalArgumentException for a receiver that is not registered. Even with correct pairing, two observers mean two registrations, and the first delete unregisters while the other observer still expects updates. A delete for an observer that was never added, or a second delete, hits the throw.

I'll tie registration to the observer count instead. In addObserver I register only when countObservers is zero before adding. In deleteObserver I record the count, delete, and unregister only if it was positive and is now zero. That way a repeated or unknown delete does nothing. Re-adding an observer that is already present also skips registration, since the count is not zero. The class comment needs rewording to describe this lifecycle. A test should check that two adds register once, that the first of two deletes keeps things registered, that the last one unregisters, and that deleting with no observers does not throw.